Screens are opened through AccountDialogManager by bare numeric frame IDs such as 110, 105 and 129 spread across many handlers. That makes the call sites hard to read and easy to get wrong. Every frame opened this way should be referred to by a meaningful name from one shared place.

In PasswordModifyApi, after a successful password change where the else branch runs, the code sets LoginMgr.DoScreenshot and calls showFrameWithArgs(110, ...), passing the new password from reply.getString("password"). The 110 says nothing about which screen appears, and a reader has to look it up elsewhere. The same habit repeats in the other handlers: HashedAccountLogin, GiftCodeManager, the Apple and Twitter login flows, MailPasswordApi and ReplyHandler. I want a single set of named frame IDs in ViewDefine, with 110 mapped to FRAME_ID_LOGIN_SUCCESS, and I will import it wherever these calls are made.

A local constant per class would be quicker, but the same IDs are used across many files. Only one shared definition keeps them consistent. Each constant must keep exactly the value the literal had, and I need to check that every literal maps to the correct name. I should also check for any showFrame, showFrameWithArgs, showFrameAsync or postSwitchFrame call that still passes a raw number. Behaviour should not change. A quick test that this path still opens frame 110 with the password as its argument is enough.